The receive and contact-transfer screens have no tests. A new transfer test needs to read dialog text and private fields the same way the instruments and camera tests already do. Today each test class keeps its own private copy of these helpers. They should live in one place so every test can use them, and a receive loop should be waitable from a test.

InstrumentsTest keeps a private dialogText() that reads the latest ShadowDialog's decor view texts and joins them. CameraToolsTest has its own private Any.field reflection helper. The transfer tests I'm writing need both, and they also need a way to pump the main looper while a socket thread works. Copying these helpers into a third class would spread the duplication further. So I'm moving dialogText() and field() into the shared test helpers file, next to texts() and find(), as top-level functions. I'm also adding until(), which idles the main thread and polls a condition. It gives up with an AssertionError after 1000 rounds of 10 ms each.

In InstrumentsTest, that means deleting the private dialogText() and the ShadowDialog import. Calls should then resolve to the shared function with identical behaviour. The shared version names ShadowDialog fully qualified. The transfer test should pin down the receive screen's QR code address and the file name it logs.